The increment scheme list screen, along with the warm-up and exercise screens, still extends the old ThemedActivity base. It should share the common workout activity base the other screens use, so that theming and action-bar handling stay consistent and the screens are easier to maintain. The scheme list adapter should keep working with this screen.

Today EditIncrementSchemeActivity extends ThemedActivity. In onCreate-style setup it builds a SchemeListAdapter, fills in titles, ids and subtitles, passes mDatabase, and hands the adapter a back-reference through a field named activity. The sibling screens (exercise list, warm-up editors, wave progression, routine detail) are moving to BaseWorkoutActivity at the same time. I want this screen on the same base so it gets the same shared behaviour rather than sitting on its own path.

The adapter's back-reference also needs attention. It is probably renamed to context in SchemeListAdapter, and I need to confirm that in the adapter. If that is so, this screen should set adapter.context instead of adapter.activity, and any code inside the adapter that relies on Activity-only methods needs checking. It is also worth checking whether BaseWorkoutActivity still provides everything this screen calls, such as the theme and the toolbar. A test should open the screen, confirm the scheme list still shows its titles and subtitles, and confirm that tapping the exit layout still opens NSunsIncrementActivity.